The promotion detail screen, like the other detail screens, is full of raw magic values. The share button is chosen with the bare number 8, and the listener has to compare against that same 8 to run the share action. Gallery image URLs are built by gluing a hard-coded host string onto each file name. Nothing stops these copies from drifting apart, and changing the image host means hunting through every screen. The values should be named and defined once, with behaviour unchanged.

Right now PromotionDetailActivity calls header.setRightBtnMode(8), and its OnButtonClickedListener checks mode == 8 before calling ContextUtils.setShareIntentData. A comment warns that the two must change together, which says the coupling is known and held together only by discipline. The content images are built by splitting promotionValue.getContentImages() on commas and putting the literal "http://localhost/" in front of each piece. The same pattern shows up in HotelDetailActivity, AboutDetailActivity and GameRandomResultActivity, so the real problem is duplication across screens, not something specific to this file.

I'll give the share mode a name on HeaderBar itself, HEADER_MODE_SHARE, because the mode is part of that component's contract. The image prefix goes in the shared Constant util as IMAGE_URL_PREFIX, since it's app-wide configuration and not tied to one screen. Keeping a file-local constant in each activity would still leave several copies to keep in sync, so I'm not doing that. Once both the setter and the listener use the same symbol, the "change both together" comment can be shortened. The risk it guarded against mostly goes away, though the pairing still needs to be visible. HeaderBar must define the constant with the value 8, and IMAGE_URL_PREFIX must keep the exact current string, trailing slash included. Otherwise the URLs and share behaviour change without anyone noticing.

The other activities need the same replacement in this pass, along with the related literals there such as the "isExpandAll" extra key and the comment and button modes. A test should check that HEADER_MODE_SHARE still equals 8, that the prefix matches the current string, and that tapping share on this screen still produces the share intent.